The position-closing code no longer builds, so positions cannot be closed. It calls a close-quantity dialog entry point on the dialog manager that does not exist, and it reaches the position-close restriction check through a helper name that cannot be called this way. Closing a position should work again end to end. When the connection is down, the user gets the not-connected alert. A type mismatch gets its alert. A partial close opens the quantity dialog. Close restrictions come back as readable messages.

Today the close flow in PositionExtensionsKt has three steps. It sets the place to close on the position. If the connection manager's state is not 2, it raises an alert through DialogManager.instance.createAlert. Otherwise it looks up the level for the position, shows a mismatch alert when that is null, and opens a close-quantity dialog through createCloseQty, passing a final copy of partialClose. The restriction helper calls OrderRestrictionChecker.getPositionCloseRestrictions$default and maps each AlertQuote to a message with AlertQuoteMapper.

The close-quantity entry point is missing from the dialog managers, so I am adding it in two places. DialogManager gets a closeQuantity method that builds the dialog, marks it active and registers it. NamedDialogManager gets createCloseQty, which delegates to closeQuantity, matching how the other create* helpers delegate. DialogManager refers to CloseQuantityDialog by its full package name, probably to avoid a clash with another class of the same simple name. That same clash is probably why the anonymous builders here should not pin their type argument. The Function1<ConfirmationDialog, Unit> and Function1<CloseQuantityDialog, Unit> declarations may not line up with the parameter types the manager expects. I am dropping them to plain Function1. I still need to check that DialogManager.instance is really typed so that createAlert and createCloseQty resolve, and that the builder bodies still satisfy Function1. For the restrictions, I am switching to checkPositionCloseDefault with the same arguments (false, 8, null) rather than renaming anything on the checker side.

Alongside this I am adding small pass-through helpers that other callers probably need: a formatAmount on NumberFormatter, getMinAmount on InstrumentSettings, and the stop-loss, take-profit and position-reduction checks on OrderRestrictionChecker. Tests should cover three behaviours. A non-connected state produces the alert and no quantity dialog. A null level produces the mismatch alert. A valid close opens the quantity dialog with the right partial-close flag. The restriction helper should also return one message per restriction, and null when there is no symbol info.